The shape content classes in app.shape still compile against the old short packages: keyframe.KeyframeAnimation, layer.BaseLayer, model.TrimModel and model.PathData. Those types now live under the com.airbnb.lottie packages as BaseKeyframeAnimation, BaseLayer, ShapeTrimPath and ShapeData. The trim path content and the path modifier interface need to move onto the current types. Until they do, they cannot be built against the rest of the codebase, and fills and paths cannot get trim start, end and offset animations or modified path data. Behaviour should stay exactly as it is now.

TrimPathContent takes a layer and a trim model and keeps the trim's name, hidden flag and merge type. It holds three float animations for start, end and offset, and implements the animation listener interface so it can pass changes on to its own registered listeners. Its public getters hand out those animations, and the package-private getMergeMode is what fills read to decide whether a trim is merged simultaneously. All of this is typed against KeyframeAnimation, KeyframeAnimation.AnimationListener, TrimModel and TrimModel.Type. Those names come from the old package layout, and the project has moved them to com.airbnb.lottie.

What I want is a straight type migration, with no logic changes. KeyframeAnimation becomes BaseKeyframeAnimation wherever it is used: the implemented listener interface, the listener list, addListener, the three fields and the three getters. TrimModel becomes ShapeTrimPath, and its nested Type drives the merge mode field and getMergeMode. BaseLayer keeps its name and only changes package. I could add adapters or keep aliases to the old types. But the old packages are being retired, and a thin wrapper would only move the mismatch somewhere else, so I rename in place.

I'm assuming that ShapeTrimPath has the same getName, isHidden and getType accessors as TrimModel, and that BaseKeyframeAnimation has a nested AnimationListener. The constructor body and the listener-forwarding method stay as they are, so I need to check those signatures. If a name differs, the compiler will show it. addListener keeps its documented behaviour: there is no duplicate check, and a listener added twice is notified twice.

Other files change with this one. PathModifier's modify has to take and return ShapeData instead of PathData. Content needs to exist in app.shape with setContents taking the lists of contents before and after it. Callers of getStart, getEnd, getOffset and getMergeMode probably need matching type updates. A test should build a TrimPathContent from a ShapeTrimPath and check that the name, hidden flag and merge mode are carried over. It should also check that one change notification reaches each registered listener, and reaches a listener twice if it was added twice.